The notes, bookmark and verses lists each position their overflow popup menu with their own copy of the same measure-and-offset code, which keeps the menu aligned to the button's right edge so it stays on screen. These copies can drift apart. All three should share one placement behaviour.

Right now the click handler in NotesAdapter measures popup.contentView with UNSPECIFIED specs. It then calls showAsDropDown with an x offset of the anchor's width minus the measured width, so the menu's right edge lines up with the button. BookMarkAdapter has the same lines. VersesAdapter measures menu.root instead of popup.contentView. That is probably the same view, since the binding is made from the content view, but it already shows how the copies drift.

All three view holders extend BaseViewHolder. I'll put a protected helper there that takes the popup and the anchor and does the measure-and-show in one place. Each adapter then calls it with its popup and the clicked view. This is better than a top-level utility because the helper stays scoped to the view holders that use it. The y offset stays 0, and each adapter keeps setting its own icon visibility and click listeners before the call. A check should confirm that in all three lists the menu still opens below the button, right-aligned, and stays fully on screen.